When a design drawing download fails or is cancelled partway, the truncated file stays in the save folder. The next tap then shares that broken file as if it were the real drawing. A failed or cancelled download should leave no file behind.

The download task copies the URL stream into a file under savePath named by f_url[1], reading 1024-byte chunks and publishing progress from the running total. On any exception it only logs and sets status to "error", and the finally block closes the streams. The partial file stays on disk. The read loop also never checks isCancelled(), so a cancelled task keeps writing until the end. I probably need to confirm that whatever handles the next tap checks only whether the file exists, since that would explain why a stub gets shared.

I'll make cancellation go through the same failure path. Checking isCancelled() inside the loop and throwing an InterruptedIOException lands in the existing catch, so one cleanup covers both cases. In that catch, once output is non-null, I delete the file. That guard matters: if the failure happens before the output stream opens, the file may be an earlier complete download, and it must not be touched.

Because the finally block closes output only after the catch has run, the delete happens while the stream is still open. I should probably check that this works on the target platform.

A test should cancel a download midway and also force a read error, then assert the file is gone. It should also confirm that a failure before output opens leaves any existing file in place.